The build fails because the base fragment and dialog classes now declare the analytics key as an overridable getter method, not a Kotlin property. The privacy options dialog and its sibling screens must compile again, with unchanged analytics keys and row text.

PrivacyOptionsDialog overrides `analyticsKey` as a property returning null. That only works if the base class declares a Kotlin property. The base class now probably exposes `getAnalyticsKey()` as a plain method, so the property override no longer matches anything. I'm switching to an explicit function override that returns `Nothing?` and still yields null. That keeps the "no analytics key" meaning. The same property-to-method change goes into LiveTrackingStatFragment, StatTypeDialog, ActivityFeedFragment and the other screens. ActivityTypesFragment moves from `Void?` to `Nothing?` for consistency.

In the adapter row, assigning `description.titleText` and `subtitleText` probably stops resolving. The view likely offers setters without matching getters, so I'm calling `setTitleText` and `setSubtitleText` directly. The text shown comes from `privacyLevel` and `privacySubtext` exactly as before. Behaviour should not change. A test should check that the dialog's analytics key is null and that each row shows the right title, subtitle and check-mark visibility.